The music service's bind, unbind and destroy paths are hard to read. Each use of the player or notifier is copied into a throwaway local and run through a Kotlin runtime null-check helper before a single call is made on it. This is plain Java, so the helper adds a dependency on Kotlin internals and triples the size of simple teardown code. I want these paths to read directly on the fields. Lifecycle behaviour must stay as it is, including the existing failure when unbind runs without a prior bind.

Right now `onBind` creates `player` and `notifier` if there is no player, then marks the player bound. `onDestroy`, when a player exists, unbinds it, removes the notification on O and above, nulls `notifier`, then stops and releases the player and drops the wake lock. `onUnbind` does the same teardown without the stop or the wake lock release and then sets `player` to null. Every call goes through a local copy followed by `Intrinsics.checkNotNull`, and `player` is re-read into that local before each step. Nothing runs between those steps that could reassign the fields, so the copies add nothing.

I plan to call straight through `this.player` and `this.notifier`. A null field still throws a NullPointerException on dereference, which is probably the same exception type the helper throws, though the message likely differs. So the comment in `onUnbind` stays true, and I am not adding new guards that would quietly change that contract. In `onDestroy` the outer `player != null` check remains. `notifier` is only dereferenced inside it, and `onBind` sets both fields together. I still need to check that `onRebind` also creates both fields together, as the comment in `onUnbind` says.

Once no call site uses `kotlin.jvm.internal.Intrinsics`, its import in this file is probably unused. I need to check it and remove it if so. No other file needs to change. Tests should run bind, unbind and bind again, and check the player is bound and then released. They should also run bind and then destroy, and check stop and release happen and the notification is removed on O and above. Finally, calling `onUnbind` with no prior `onBind` should still throw.